The app tests have several separate helpers that let app time pass until a condition holds. Some tests call `Ui.await` and others call `FromHome.until`. Tests should wait in one consistent way, shared by every test, so that waiting behaves the same everywhere and is kept up in a single place.

Right now HelpCenterTest waits through `Ui.await`: first for a user token after login, then for user info once HelpCenterActivity is set up, then for the edited hotline to be shown. ProfileTest does the same. HomeTest and the FromHome helpers use `FromHome.until` instead. That method loops up to 1000 times, idling the main looper for 20 ms and sleeping 5 ms on each pass, and then asserts "condition not reached". Two helpers that do the same job can drift apart in timing and failure messages. Because every test class extends AppTestBase, I'll put one static `await` there, and FromHome can import it statically.

In this test the change is only to call sites. The calls move from `Ui.await` to the inherited `await`. `Ui.type` stays because it does something else. What `Ui.await` did still needs a check, so I can confirm its timing and failure behaviour match the new helper, and then remove it if nothing else uses it. The existing assertions stay as they are: the shown text and `ann.hotline` both equal "400-699-9999". They are how I'll confirm the shared wait still reaches each state.